When someone reports a geometry error, the report form opens without the geometry they drew or the graphic they clicked, so it can't save a feature with the right shape. The geometry or graphic should reach the form so the saved report carries it.

Both overloads of showReportGeometryErrorActivity in ActivityManager build an Intent for ReportGeometryError and start it for result. The Geometry or Graphic argument is never used, and the Javadoc even says it is not yet passed on. The form therefore has nothing to turn into a feature. It has a graphic == null branch that chooses between adding and updating a feature, and that branch can't work the way it is meant to. The fix is to put the argument into the Intent as an extra, under the keys ReportGeometryError already declares: GEOMETRY_KEY and GRAPHIC_KEY. I'll also drop the "not passed" note from the Javadoc.

putExtra takes an arbitrary object only if it is Serializable or Parcelable, so I need to confirm Geometry and Graphic can go through it. If they can't, the object has to reach the form some other way. The receiving side must read each key and handle it being missing.

A test should drive the full path: draw a polygon, undo one point, save, fill in the form, and submit. It should then check that the stored feature has the expected attributes and the four-point ring.